Several test classes that drive the settings screen each carry their own copy of the same loop. The loop walks the navigation list, finds a section by its label, and clicks it. The copies have drifted apart. Some wait for the main thread afterwards and some do not. Some fail with a clear message when the label is missing and some silently do nothing. Tests should open a settings section in one consistent way that always settles the UI, returns the shown page, and fails loudly, listing the available labels.

In this test class, two tests open ConfigActivity and then repeat the same loop over the lvNavigation ListView. One looks for "Backup" and the other for "Licenses", and each calls performItemClick when the label matches. This copy never idles the main looper after the click and never fails if the label is absent. The Backup test then covers for this with waitFor, and the Licenses test calls Screens.idle() by hand. ConfigKeepsValuesTest and SoapServicesTest hold near-identical helpers, and only the SoapServicesTest one reports which labels exist.

I'll put one helper, Screens.section(config, label), into the shared Screens utility. It clicks the matching row, idles, and returns the fragment in config_fragment_container. If nothing matches, it throws an AssertionError naming the label and every label it saw. I'll also add sectionWith for PrinterTransportTest, which finds its page by content rather than by label. I'll use a shared static helper rather than a base test class because these tests already lean on Screens for signIn, show and idle. Both call sites here become single calls. The returned fragment can be ignored where it isn't needed. The extra idle is harmless: the Backup test's waitFor still guards the cloud request, and the Licenses test's trailing Screens.idle() stays.

While I'm here, the LicenseManager import looks unused and can go. I still need to check whether ListView is used elsewhere in this class before dropping it. Behaviour should stay the same. The existing tests passing is the check, and a misspelled label should now fail immediately with the list of available sections instead of timing out later.